Several Robolectric screen tests each define their own private copies of the same helpers: getting the application context, reading a stored setting, and opening the game settings screen from home. I want one shared copy that every test uses, so the copies cannot drift apart and the tests read more clearly.

Today HistoryTest has a private static app() that returns RuntimeEnvironment.getApplication(), and it uses that to call GSDBHelper.insertTransaction. GameClockTest defines the same app() and also a private settings() that taps R.id.btn_start on home() to reach GameSettingActivity. GameSettingsTest has its own settings() and a saved(key) that wraps GSHelper.getSPData. ThemesTest has another saved(key) and writes out the tapOpens(home(), R.id.btn_start, GameSettingActivity.class) chain inline several times. All of these classes already extend the abstract Screens base, which holds home(), tapOpens and dialog(), so that is the natural place for the helpers.

I am moving app(), saved(key) and settings() into Screens as public static methods and deleting the private copies. In HistoryTest that means dropping the app() method along with the now-unused Context and RuntimeEnvironment imports. The calls to app() stay as they are, because they now resolve to the inherited method. In ThemesTest the inline chains become settings(). The tests keep their behaviour, so the existing suite passing unchanged is the check.